When a theme background picture already has the exact size of the home header, the header ends up showing a recycled bitmap. The app then crashes or draws nothing. Pictures that need no scaling or cropping should display normally, the same as any other picture.

Right now the processor scales the loaded bitmap with Bitmap.createBitmap and a matrix, then recycles the source. It crops the scaled copy with a second createBitmap, recycles tempBitmap and returns newBitmap. The problem is that createBitmap can hand back its source object instead of a copy. I'd expect that when the matrix is identity and the region is the whole bitmap, which is the case when the picture already fits the header. Then recycling bitmap also recycles tempBitmap, and recycling tempBitmap can recycle the very bitmap being returned.

The fix is to recycle each bitmap only when the object createBitmap returned is a different one. I'm not copying the bitmap or dropping the recycle calls, because that would waste memory or leak it for the large pictures that do get scaled. The sibling layouts have the same scale-then-crop pattern and need the same guard. A test should feed a picture whose size equals bgWidth × bgHeight and the crop size, and check that the returned bitmap is not recycled.